The upload lab order test goes on to the draft and gallery steps right after adding an investigation. It never checks that the investigation actually shows up in the list. The test should fail clearly at the point where the investigation's row is missing. Otherwise it passes, or fails later, for the wrong reason.

Right now UploadLabOrderTest signs in, waits for the patient name "Nina Petit", chooses a laboratory and calls addInvestigation. It then clicks mcv_lab_draft and fires the gallery popup item. Nothing confirms that rvInvestigationList drew a row for the added investigation. If the adapter update or layout never happens, the rest of the flow runs against an empty list, and any failure appears far from its cause. LabDraftsTest has the same gap after receiving the lab result, and there I am waiting until rv_labs has one child.

In this test I would rather assert directly that InhouseSteps.holder for position 0 of rvInvestigationList is not null. It is one line and gives a named message. I can't yet say whether holder waits or forces a layout on its own. If it returns null only because the list hasn't been laid out yet, this check will fail without cause, so I need to look at that helper. The test should pin down that a row exists at position 0 before the draft steps run.